Requests sent through the user API client get a Host header made by stripping "https://" from the configured base URL. If the base URL has a path, an http scheme, or the request goes to a different host, the header is wrong. The Host header should name the request's actual host, and include the port only when it is not the default for the scheme.

Right now the interceptor builds the Host header with baseUrl.replace("https://", ""). That only strips an https prefix. Any path segment or trailing slash in baseUrl ends up in the header, and an http base URL keeps its scheme. The header also ignores where the request really goes. Other parts, probably getFields among them, may send requests to an effective host that differs from baseUrl, and then Host names the wrong server.

I'll take the host from chain.request().url() as an HttpUrl. That is the actual destination, so I don't need to parse baseUrl myself. HttpUrl.port() always returns a port, filling in the scheme default, so I compare it with HttpUrl.defaultPort(url.scheme()) and add ":port" only when they differ. The logout branch and the other headers stay the same.

A test should cover three cases. A default https request gets a bare host. A non-default port appears in the header. A request to a host other than baseUrl gets that host.